The device export marker code for the GCP gateway is cluttered with casts that do nothing. The gateway service lookup, the gateway's UDMI version getter and the JSON schema builder results are all cast to types they already have, and one point telemetry schema lookup is cast twice in a row. These produce redundant-cast warnings and make the schema-building code harder to read and review. Please tidy these away as part of the broader cleanup of the MQTT gateway module. Runtime behaviour and the generated payloads must stay exactly the same.

The marker builds several JSON schemas: device event payloads, point telemetry payloads, and per-point telemetry schemas stored in the point telemetry schemas folder. Each builder chain reads `gateway.getUdmiVersion()` through a cast, `((BDefaultMqttGateway)gateway)`, and ends with `schema = (BJsonSchema)builder.build()`. The device event publish thread also casts the result of `BDefaultMqttGateway.service()` to `BDefaultMqttGateway`. Finally, `sch` is read from the schemas folder with `(BJsonSchema)(BJsonSchema)` applied to the same expression.

Most of these casts restate a type the expression already has. `service()` is a static method on `BDefaultMqttGateway`, and its declared return type is probably `BDefaultMqttGateway` already. `gateway` is probably declared with that type too, so `getUdmiVersion()` resolves without help. `builder.build()` is already used directly as a schema elsewhere in the same blocks, for example `builder.build().getConfig()`. That suggests its return type is `BJsonSchema`, which makes the cast before assignment a no-op. I will confirm each declared type before removing anything, because a cast that is actually narrowing must stay.

The double cast on `sch` is different. The inner value comes from `BComponent.get(...)` and is a general value, so one `(BJsonSchema)` cast is still needed. Only the duplicate goes. I am not touching the other cast on that line, `(BComponent)get(POINT_TELEMETRY_SCHEMAS_FOLDER)`, or `(BAbstractMqttDevice)defaultMqttGateway.getParent()` in the publish thread. They narrow from a general type and are required.

I considered going further. One option is collapsing the repeated `builder.build()` calls into a single local. Another is restructuring the near-duplicate builder chains, which appear in four places with only small differences. Either would be a larger change and could hide behaviour differences inside what should be a purely mechanical cleanup. So I am keeping this strictly to cast removal: every call, argument and assignment target stays as it is. The same sweep covers sibling classes in the module, which get the same mechanical treatment:
- unused imports such as `SimpleDateFormat` and `Cursor`
- generic-less iterators
- throwaway `new BRelativeJsonSchema()` instances
- dead locals
- casts on `network` to `BGoogleMqttGateway`

I will keep each of those edits just as narrow.

There are two edge cases. Removing a cast could change overload resolution if `withFixedStringProperty` had overloads taking other types. That would only matter if the expression's static type changed, and it does not here, because the cast was to the same type. A redundant cast also never throws at runtime, so taking it out cannot turn a `ClassCastException` into a silent pass. What matters most is that the code still compiles, with no new warnings.

For verification, the module should build cleanly without redundant-cast warnings in this class. A test should generate the device event schema, the point telemetry schema and a per-point telemetry schema for a sample device. It should then check that each result is still a `BJsonSchema` and that the `version` field equals the gateway's UDMI version. It should also confirm the date format pattern and the preserve casing rule are still applied. For the per-point schema, the test should confirm that `nameSpacingRule` and `nameCasingRule` are still flagged read-only after the lookup.